The batch-upload task that loads conditional properties from the measurement service no longer matches the code around it. The object that owns it has renamed its reference to the shared measurement core and its timer method, and precondition checks now come from the project's own helper rather than the Google library. The task should compile and behave as before: load, refresh the timer, log failures, always answer the callback.

Right now `run` reads `owner.serviceClient`. If it is null, it logs through the core's `eventHelper` and returns early. Otherwise it checks `request` with `Preconditions.checkNotNull`, converts the service's `getConditionalProperties` result with `MeasurementHelper2.toBundles`, and calls `owner.resetIdleTimer()`. A `RemoteException` is logged. The `finally` block always passes `list` to `serviceHelper.sendParcelableList`, so the callback gets an empty list whenever nothing loaded, including on the early return. Every core lookup casts `owner.host` to `AppMeasurementCore`. The owner now exposes that reference as `component` and the timer method as `refreshSessionTimer`, and the sibling tasks are moving to `app.auth.Preconditions`. So this file has to follow those names, or it will not build.

I'm keeping this a pure rename: same control flow, same checks through `AppMeasurementCore.checkHelper` and `checkNotNull`, same logging calls, and the `finally` delivery stays as it is. The other tasks pick different names for the owner's core field, so I still need to confirm which field this owner's class actually declares. I also need to check that `app.auth.Preconditions` offers a matching `checkNotNull`. A test should pin down three things. With no service client, the callback still receives an empty list. On success, the timer is refreshed and the bundles are delivered. On a `RemoteException`, the error is logged and an empty list is still delivered.